The dialog fragments, preferences, activities and adapters still cast `findViewById` results even though the call returns the right type on its own. The lint/IDE flags these as redundant casts and they clutter the code. They should go, with no change in behaviour.

In TimeStepDialogFragment, `onCreateDialogView`-style setup inflates `timestepperf_dialog` into a ConstraintLayout and then assigns `mMinutesPicker`, `mSecondsPicker` and `mAccept` through explicit `(NumberPicker)` and `(Button)` casts on `_view.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing but produce redundant-cast warnings. I am dropping them so the fields get their type from their own declarations. The runtime check stays the same: a wrong view type still fails at the assignment.

The same cleanup applies across the project: StepDialogFragment, AfterPlaybackDialogFragment, TimeStepDialogPreference, ControlBiasPreference, SettingsActivity, ServerListAdapter and ControlActivity. Some casts have to stay, such as the one inside `bssc.clone(...)` in ControlActivity and the `holder.findViewById` casts in TimeStepDialogPreference, probably because no target type or generic signature is available for inference there. I'll leave those alone. ControlActivity also loses a needless `String.valueOf`, and ControlBiasPreference a needless `(int)` cast. No new test is needed; the build compiling and the dialogs opening normally is enough.